The home screen test only covers J1: whether the gallery grid shows the sample tiles and then a saved original/aged pair. Nothing checks what happens when a tile is tapped. That is J2. Tapping a sample tile should do nothing. Tapping a saved photo's tile should open the result screen for that photo, on the side that was tapped, original or aged. Without a test this can break unnoticed. The home test should also start from the same clean device state as the app's other screen tests, instead of keeping its own setup and file-writing code.

Today HomeTest carries its own plumbing. A @Before method mounts external storage through ShadowEnvironment. launchHome builds mHomeActivity and idles the main looper by hand. A static writeJpeg helper makes a directory and compresses a blank ARGB bitmap to a JPEG. The one test checks the sample tiles (id "-1"), then writes 1000_o.jpg and 1000_r.jpg into AppConstants.thumbsDir, relaunches, and expects four items. Item 2 should be the unrendered original with id "1000" and item 3 the rendered one. Nothing taps a tile.

The other screen tests (AgeingFlowTest, ResultTest) now extend a shared AppTest base. Its @Before mounts the SD card, holds AsyncTasks, clears the SettingsStore, AppEnvironment and UploadClient singletons, and deletes the app's files and output directories. It also provides idle(), photo() and save(). HomeTest should extend it too. The mount setup then goes away, the manual looper idle becomes idle(), and writeJpeg is replaced by save(photo(40, 60), ...). Clearing the singletons matters more here than before. The new test reads SettingsStore, so a value left over from another test could make it pass by accident. For the same reason, wiping thumbsDir between tests stops the pair from the first test leaking into the sample-only check. I keep a small writePair(id) helper because both tests write the same _o/_r pair.

For J2 I need the activity, not just the grid. So launchHome keeps mHomeActivity in a field, and I can ask shadowOf(home) for the next started activity. To tap a tile I call getView(position, null, grid) on the adapter and performClick on the returned view. That assumes the adapter puts the click listener on the tile view itself and not on the GridView's onItemClick. If the listener is on the grid, this test won't catch it, so I need to check the adapter.

The test should pin down three things. First, tapping position 0, a sample, starts nothing: the next started activity is null. Second, tapping position 2 starts mResultActivity, and SettingsStore holds processing time "1000" and result status "original". Third, tapping position 3 sets the status to "rendered". The result screen reads those two values to pick its files, as ResultTest's setup shows. So checking them is what confirms it opens "on the side tapped". I don't check a second intent for the third tap, only the stored status.

I probably leave the existing J1 test's expectations unchanged, apart from using writePair. The class comment should cover J1 and J2. The imports change as well: Bitmap, Environment, Looper, File, FileOutputStream, Before and ShadowEnvironment are no longer needed, and Intent, mResultActivity and SettingsStore are. I also need to confirm that AppTest lives in com.bravebex and that HomeTest's package can see it without an import, or else add one.